The digit entry widget does not survive state restoration. When the system saves and later rebuilds the view, for example after the activity is recreated, its saved state cannot be turned back into an object, so the entered digits and cursor position are lost or restoring fails. Separately, pressing the keyboard's done action when no digit is selected can crash. The widget should restore its text and position reliably, and "done" should work whether or not a digit is selected.

Today `SavedInstanceState` is a non-static inner class of `DigitEditNumber`. Its constructor copies `currentIndex` and `text` straight from the enclosing view. It has no `Parcelable.Creator` and no constructor that reads from a `Parcel`, so the framework has no way to rebuild it from a parcel. The usual `CREATOR` pattern needs a static field, and a non-static inner class probably cannot declare one under the Java level this project targets. So the first step is making the class static.

Once it is static, the constructor can no longer reach `currentIndex` and `text`. I move that capture into `onSaveInstanceState`, which sets `savedIndex` and `savedText` on the new state object. Then I add a private `Parcel` constructor that calls `super(in)` and reads the int and then the string, plus a `CREATOR` that delegates to it. I still need to check that `writeToParcel` writes exactly the same fields in the same order, int first and then string, after the super state. If it doesn't, reading back will misalign. The existing getters and `onRestoreInstanceState` stay as they are.

The editor-action branch in the key handler calls `digitViews[currentIndex].setHighlighted(false)` unconditionally. When nothing is selected, `currentIndex` is -1 and the array access throws. The restore path already guards highlighting, so I guard this call with the same -1 check and still hide the keyboard and notify completion. A test should write the state to a parcel, read it back through `CREATOR`, and confirm the index and text match, including a null text and an index of -1. A second test should fire the editor action with no selection and expect no exception and a completion callback.